The cache list adapter relies on helper methods whose names say nothing about what they do: ImageViewHelper.a, FileUtils.a (used both for formatting a size and for deleting a file), TimeUtil.a and SwipeItemLayout.a. Reading or changing the adapter means looking up each helper to see what it actually does. These utility methods should have descriptive names, and every caller should be updated. Behaviour must stay exactly as it is.

Today CacheAdapter calls several utility methods that are all named a. In onBindViewHolder it rounds the cover image corners with ImageViewHelper.a(holder.coverImage, 5.0F). It formats the cached size with FileUtils.a on the value from GreenDaoManager.a().d. It turns yearsMonth into the album label with TimeUtil.a. In exitEditMode it closes each swipe row with itemLayout.a(). In the delete loop it removes the downloaded file with FileUtils.a(file). FileUtils.a therefore names two unrelated overloads, one returning a formatted string and one deleting a file. That is the clearest sign the names are hurting.

My plan is to rename these at their declarations to setRoundCorners, formatSize, formatYearMonth, deleteFile and close, then update every call site. I leave GreenDaoManager.a(), DownloadManager.a(context) and the drawee controller chain alone for now, so this stays a focused, behaviour-neutral step. Because the helpers live in other files, those declarations change too. Any other callers elsewhere in the project still need a search, especially for the FileUtils overloads. Overload resolution decides which method each old call hit, so each call site must get the right new name.

Nothing at runtime should change: same 5.0F radius, same size string, same empty-label handling for recycled rows. A compile across the project is the main check. A quick manual pass should confirm that the size text, the album label, closing swipe rows on exiting edit mode, and deleting cached files still work.